Several data-binding classes and presenters set view visibility with the bare integers 0 and 8. Comments such as "0 is View.VISIBLE, 8 is View.GONE" are scattered through the code to explain them. That makes the visibility logic hard to read and easy to get wrong, and the comments can drift from the code. In the order-details binding, and in the other bindings and presenters that do the same, visibility should be expressed through the named Android visibility values. Behaviour must stay exactly as it is. Only the readability should improve.

In the order-details binding's executeBindings, the visibilities for the accessory list, config-fail banner, payment status, unpaid label and vehicle list are all computed as raw ints. When the relevant dirty bits are set, each one is derived from a boolean, such as isAccessoryListEmpty, isConfigFail, isPaymentStatusMissing, isUnpaid and isVehicleListEmpty, and becomes 0 or 8. In the else branch every one of them is reset to 0. One comment maps the numbers to View.VISIBLE and View.GONE, and that comment is the only thing tying the literals to their meaning.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the explanatory comment since the names now say it. I'm not reshaping the conditionals. For example, I'm not folding the if/else blocks for payment status and vehicle list into ternaries, and I'm not removing the early VISIBLE default on accessoryListVisibility. The dirty-flag bookkeeping, like the 0x1000/0x800 bits and the 0x4 listener branch, also stays as it is. Keeping the control flow identical means the change is purely symbolic. View.VISIBLE is 0 and View.GONE is 8, so the values are bit-for-bit the same. The file needs android.view.View imported. It is probably already imported, but I'll check.

The same pattern appears in the enterprise order-details, OTP verify, alarm overview, job card, report filter, vehicle report and expired-reminder bindings, and in AutomatedTripSettingPresenter's setVisibility calls. That presenter needs a new View import. The nearby comments that spell out the numbers should be trimmed to match. A test for this binding would cover each boolean input and assert that the resulting visibility is VISIBLE or GONE exactly as before. It would also check the no-data branch, where everything is VISIBLE.